The product detail screens still carry explicit casts on view lookups, like the PagerIndicator cast when handing the custom indicator to the slider. Lint flags these as redundant. The code should read consistently with the other lookups and compile without those warnings.

In ProductDetail, the neighbouring lookups for r_heading, r_subheading and discount already take the result of findViewById without a cast. The setCustomIndicator call still wraps the lookup of R.id.custom_indicator in a cast to PagerIndicator, and that cast is the only reason the PagerIndicator import exists. Since findViewById is generic, the target type comes from the parameter of setCustomIndicator, so the cast adds nothing. I drop the cast, and the import goes with it. The view and its id stay the same.

I am not adding a local variable or a helper, because the plain inferred lookup already matches the rest of the file. HotProductDetail and Fragment_Home have the same redundant casts, on the slider, text views, buttons and the fragment's views, so I clean them up together. There is no runtime change to test. What matters is that the build compiles, which is probably the main check, and that the indicator still attaches to the slider.